Type-1 articles that carry inline HTML show up broken in the article page when the content has a percent sign or a hash, such as a hex colour in a style attribute or "95%" in text. Everything after the hash disappears, or percent sequences get mangled. Inline article HTML should render exactly as written.

Today ArticleActivity passes the wrapped content from getHtmlData to webView.loadData with "text/html; charset=utf-8". loadData treats its string as the body of a data URL, so a '#' starts a fragment and cuts off the rest of the page. A '%' is read as the start of an escape, so "95%" or a stray percent can corrupt what follows. I could percent-encode or base64-encode the content before calling loadData. The simpler route is loadDataWithBaseURL with a null base URL and null history URL, passing "text/html" and "utf-8". That method takes the string as literal HTML, so nothing needs escaping. Articles of any other type still go through loadUrl, and those stay as they are.

In the test I'll set the first backend article's content to a paragraph with style="color:#85c226" and "95%" in the text. After opening it, I'll assert that lastLoadDataWithBaseURL.data contains that exact string unchanged. That pins down that it is loaded as text and not as a URL.